When a new version is available, the app can offer the update screen more than once per check. The launcher's update check keeps reacting to later checks, so the home screen's own check can bring up a second offer. On top of that, choosing "Not now" on the update screen is ignored by the home screen: when the user comes back to it, the same version is offered again. Each check should offer the update at most once, and a version the user put off with "Not now" should stay put off when the home screen checks again. Repeated prompts the user already declined are annoying.

Two paths offer an update today. CheckForUpdateService, started when the app launches, subscribes to the update config and opens the download screen in onNext. HomeScreenActivity gets its own config through its presenter, and downloadScreen always calls DownloadUpdateScreen.launch. The service's comment suggests the config is replayed, so the service's subscription probably also sees the config a later check produces and would offer it again. The home path never consults the ignored-update state, so "Not now" only affects the service path. The other code suggests that state lives in applicationStateRepository with isUpdateIgnored(version).

My fix has two small parts. In the service's onNext I unsubscribe first, so one check gives one offer and the service stops listening. In HomeScreenActivity.downloadScreen I return early when applicationStateRepository().isUpdateIgnored(cnfg.getVersion()) is true. The early return mirrors what the service already does, so both paths agree on what "Not now" means. I could move the ignored check into the presenter or the shared repository stream instead, but keeping it beside the launch call matches the service and keeps the change local. I still need to confirm that the cancel button on DownloadUpdateScreen really records the version as ignored.

Edge cases: the unsubscribe has to happen before any work in onNext, so a replay cannot start a second offer. The ignored check is by version, so a newer version will still be offered.

The test in StartAppTest should pin down both behaviours end to end. It launches the app, builds the started CheckForUpdateService, and waits for exactly one update offer plus the home screen intent. It then sets up the home activity and waits for the home's own offer, the second one. It clicks R.id.cancel on that second DownloadUpdateScreen, then pauses and resumes the home so it checks again. It waits up to 3000 ms and asserts that the number of DownloadUpdateScreen starts is still 2. To count offers it drains the app's started activities and filters them by component class name. The bounded wait keeps the negative assertion from passing too early or hanging.